Unary services whose handlers are written as suspending functions should work over the in-process channel like ordinary handlers. A successful handler's reply must reach the caller. If the handler throws a status exception, the caller must get that exact status code and description, not a generic failure. Right now nothing shows this works, so such services cannot be relied on.

The existing tests, such as the deadline test, get their client from the shared stub() helper and exercise ordinary handlers. None of them covers a handler adapted from a suspending lambda that receives a request and a continuation. I want a test that builds the service by hand: a builder for SERVICE with ROUTE, a descriptor from it, and the suspending handler adapted with EmptyCoroutineContext and put into a handler map through aceo.by. The service then goes onto a fresh InProcessChannel and is called through a UnaryCall with the abwy.a options. Building it by hand, rather than going through stub(), keeps the adapter path separate from any other setup. Some of these names are unclear, so I will keep the test close to how the registration calls are already used elsewhere.

The interesting edge case is a handler that throws before it ever suspends. That exception has to become the call's failure status and not escape or turn into an unknown error. The adapter code may need a look to make sure it does this. The test should check both outcomes. A count of 21 must come back as 42 within five seconds. A count of -3 must fail with INVALID_ARGUMENT and the description "negative count -3", read through the existing failure helper.